The BLE fragment's connection state uses bare numbers (10, 20, 21) in the gatt receiver and the code that reads or sets it. Adapter state codes and device-source values also appear as bare numbers elsewhere, so the magic numbers are easy to misread or mix up. The states should be named so each check reads clearly, with no change in behaviour.

Today the gatt receiver sets `fragment.state` to 20 on a CONNECTED broadcast, to 21 on disconnect before calling `onDisconnected`, and to 10 once the characteristic-refreshed action arrives, just before storing the last connected address. The same 10/20/21 are compared in `BLEBaseFragment.disconnect` and the auto-connect timeout. The trouble is that `DisconnectCodeRunnable` also checks `state == 10`, but that value is the Bluetooth adapter state, not the fragment's. One number with two meanings is a trap for anyone editing this code.

I'm replacing the fragment's values with named constants in a shared `BeitConstants`: ready, profile connected, profile disconnected. The adapter check switches to `BluetoothAdapter.STATE_OFF`. The values must stay numerically identical. The initial state 21 and the timeout's check for 21 have to keep agreeing, and disconnect must still act only in ready or profile-connected. The device-found receivers get a name for SOURCE 0 as well. A test should pin that each path leaves the same state as before and that callbacks fire in the same order.